When a head opens a log group's or a scoring group's settings and adds a person through 更多 → 新增人员, ticks someone and taps 提交, the new member is never saved. The screen returns the selection to its caller and nothing reaches the server, so the group's member list and head count stay as they were. Adding people to 日志组 and 评分组 should actually persist: after 提交, the person should appear among the group's members and the count should go up. Salary, attendance and 无需核查 selections should keep behaving as they do now.

Today GroupMemberActivity's commit handler has two paths. When type is "check", it joins the selected employee ids with commas into "empids", adds "onetype", and calls persenter.requestCheckPowerInfo so the 无需核查 list is saved on this screen. Otherwise, after warning "请选择人员" if nothing is ticked, it wraps the selection in a SlelectContactBean, returns it as SLE_CONCACT with result code 8, and finishes. The screen already implements getAddLogGroupMember and getAddMsGroupMemberSuccess, but those callbacks only dismiss the loading indicator. Nothing in the commit handler leads to them, which suggests the log-group and scoring-group add flow was meant to save here, but the call was never made. The caller only gets a bean back, and for these two group kinds that probably doesn't reach the server, so the member never sticks.

My plan is to branch on addType after the empty-selection check. When it is "1" (日志组) or "4" (评分组), I build the empids string, show loading, and call persenter.addLogGroupMember or persenter.addMsGroupMember. The two endpoints name the group parameter differently, "groupId" for log groups and "groupid" for scoring groups, so I need to match each one exactly. The success callbacks then set result 8 and finish, so the screen closes only after the save succeeds. I could instead teach each caller to save the returned bean. But the presenter methods and callbacks already exist here, and the 无需核查 path already sets the pattern of saving on this screen, so keeping the save here is consistent. The comma-joining loop would then appear twice, so I'll pull it out into a small static helper that both paths share.

Some edge cases. An empty selection for log or scoring groups still hits the existing warning first, because the new branch sits after it. Salary and attendance groups, where addType is neither "1" nor "4", keep the bean-return path unchanged. If a save fails, the screen does not finish. What the failure callback shows still needs a look. The class doc comment should say that these two group kinds now save their new members here.

Tests should drive the full flow. That means opening the group's 设置 form, then 人员 → 更多 → 新增人员, ticking 赵敏 and tapping 提交. The test then waits for 赵敏 in GroupDetailMemberActivity's list and checks that the form's count goes from 2人 to 3人. It should also check the server store, so the log group's logempliststr and the scoring group's userids both end up as "1003,1005,1004".